The tube-detection code in VanillaSpyglass computes the wide-end indicator as a float sign and then casts it to int when building the Tube. This is a needless round-trip through a float that obscures the intent. The value should be expressed directly as the integer the Tube expects, with no change in behavior.

Right now the method compares the two half-widths, wl and wh, and picks a float wSign of 1 when wh >= wl and -1 otherwise. It then passes (int)wSign as the last Tube argument. The cast can only ever produce 1 or -1, so the float adds nothing and makes a reader wonder whether fractional values are possible. The nearby comment already talks about "wide = 1", so naming the value wide and typing it as int matches the wording and the Tube parameter.

I replace it with an int wide chosen by the same ternary and pass it straight in. The comparison keeps its >=, so a tie still gives 1, and the center and the ax and len arguments stay as they are. Behavior is identical, so no other code needs changing. An existing test, or a quick check, only has to confirm that a wider high half gives 1, a wider low half gives -1, and equal widths give 1.